The composable functions in this file, such as BassBoostItem, DraggedItemPreview and ThemePreviewBox, and many others across the project, are nearly unreadable. The composer type and its methods have short, meaningless names (h0, f, h, W, R, p0, Z, u). Nobody can tell at a glance where a restart group opens, which arguments are change-checked, when a body is skipped, or how values are remembered. Maintainers want these calls to read as what they do, consistently in every file, with no change at all in runtime behaviour. That makes the recomposition logic reviewable and safer to edit.

Today BassBoostItem takes a composer of type uh5. It calls h0 with a group key, then builds a flags value from f(state) and f(callback), using 4/2 and 32/16. It passes the low bit, plus whether the masked flags differ from 18, into W. Inside, it reads a slot with R, compares it against the dd2.a sentinel, and stores a fresh callback reference with p0. It uses h(bassBoost) to decide whether the level lambda needs rebuilding. On the skip path it calls Z. At the end it calls u() and, when that returns a scope, assigns a restart lambda to its d field. DraggedItemPreview and ThemePreviewBox follow the same shape. All of it works; the problem is purely that a reader has to decode every call.

The need is to give these operations descriptive names. Each one maps cleanly to a role. h0 opens a restart group, so it becomes startRestartGroup. u closes it and hands back the scope, so it becomes endRestartGroup. W decides whether the body runs, so it becomes shouldExecute, and Z becomes skipToGroupEnd. R and p0 read and write the remembered slot, so they become rememberedValue and updateRememberedValue. The type itself becomes Composer. There are two families of change checks. The f, e, d and g variants compare values for an Object, a long, an int and a boolean, and they fold into overloads of changed. h compares by identity, so it becomes changedInstance. Keeping that split matters. In ThemePreviewBox the action lambda is checked with h, and turning it into changed would silently switch to equality comparison.

I am renaming in place rather than adding wrapper functions with nice names over the old ones. Wrappers would leave two vocabularies alive, and readers would still meet the cryptic calls everywhere. A straight rename touches more files, but it leaves one consistent API. The dd2.a sentinel, the r1a.c and pe3.a calls and the lambda classes keep their names in this pass. Giving them better names is worth doing later, but it is separate from the composer surface.

Some things have to move in lockstep. Every caller of the composer type in the project needs the same rename, or the build breaks. The replace-group pair, f0 and q(false), probably becomes startReplaceGroup and endReplaceGroup. I need to check whether q is ever called with a value other than false before dropping the argument. The j accessor for composition locals reads naturally as consume. Each file I touch should use the identical names so that grepping for a behaviour works project-wide.

The edge cases are mostly about overload resolution. The changed overloads must keep the primitive comparisons for long, int and boolean arguments rather than boxing into the Object version. I also need to confirm that no call site that used h is now routed to changed. The flag arithmetic stays identical: the 19 and 18 masks here, and 147/146 elsewhere. So do the early-return path that grabs the restart scope and the ?.d assignment on a possibly null scope.

A test should pin down that behaviour is untouched. For BassBoostItem, recomposing with the same state and callback should take the skip path and re-register the restart lambda. Changing only the callback should rebuild the toggle and reset references while keeping the structure intact. Changing bassBoost should rebuild only the level lambda. For ThemePreviewBox, a new but equal action lambda instance must still count as changed, which guards against identity checks being swapped for equality.